The category screen's banner request misbehaves. When the banner endpoint answers with an error status, the screen crashes instead of showing no banner. When the reply arrives after the user has already backed out of the screen, the app still tries to pop the banner dialog on a closing activity. The category screen should show no banner in either case and keep working normally. The database cursors opened while loading categories, products and subcategories should also be released once they are read.

In the onResponse callback of the banner request, the code guards with !response.body().equals(""). On an error status, Retrofit leaves body() null, so that call throws a NullPointerException. The check was also never meaningful, since a GetBanner object is never equal to a string. I'll replace it with a plain null check on body(). The callback also calls showImageDialog whenever part1 is non-empty, even if the user has left with layBack and the activity is finishing. Adding !isFinishing() next to the part1 check keeps the dialog off a dead window. I considered cancelling the Call in onDestroy, but that needs the call kept in a field. The isFinishing guard is local and covers the back-press case. I'll also update the initScreen doc comment so it no longer says the dialog shows "whenever" the response arrives.

Separately, the three loaders that fill categoryDataList, productDataList and subCategoryDataList drain the cursor rs but never close it, so I'll close each one after its loop. ProductActivity has the same unclosed-cursor pattern and is being fixed alongside. Tests should hold the banner reply behind a latch. One case returns a 500 with an empty body and checks that no dialog appears and the category list still has its items. The other sends a valid banner only after the screen is left and checks that no dialog appears and the screen is finishing.